The card-upload flow uses method names with a stray "2" suffix: the scan screen is opened through a "start2" entry point, and the upload activity's upload method is "uploadCard2". There is no "1" version in use, so the suffix misleads readers into looking for another variant. Rename these to plain names across every screen that opens the card scanner, with no change in behaviour.

Right now CardUploadVerifyActivity calls CardScanActivity.start2(this, entryType, 1001) from both the card-area and card-image clicks. submitCard returns early unless hasSelectedCard() is true, then calls uploadCard2, which shows the "正在上传..." progress dialog and posts the file as a multipart part. BookrUploadCardActivity and ApplyBookrAuthorityActivity also call start2 with entry type 1 and request code 1001. This is purely a naming cleanup. I rename start2 to start and uploadCard2 to uploadCard, and update every caller in the same pass. I won't keep start2 as a forwarding alias, because two names for one entry point is the confusion I'm removing.

Before renaming, I need to check that CardScanActivity doesn't already have a start overload with the same parameter types, since that would clash. I also need to search the whole project for other start2 callers, because some files aren't open yet. The onActivityResult comment names the entry point that uses request code 1001, so it has to read start too. The javadoc's mention of hideLoading2 is a separate name that I leave alone here. A test should confirm that tapping either card view still opens the scanner with request code 1001 and that the returned selection is used. It should also confirm that cancelled or other request codes leave the earlier selection in place.